The event test skips the home page. It builds the event screen directly from a hand-made intent carrying subjectid 88 and subtypeid 1, copying what the home page is supposed to send. Because of that, nothing checks that a stored event actually appears on the home page, or that tapping its entry opens the event page with the right extras. The test should start from the home page, find the event among the hot-post rows, tap it, and then check the event page that opens.

Right now anEventListsItsEntriesAndShowsItsRules puts a topic into ForumStore and then calls Robolectric.buildActivity on LTHuoDongActivity with a hand-built intent. The only tie to the real navigation is a comment that points at SystemUtil.toHuodongPage. If the home page stopped listing the event, or passed a different subtypeid, this test would still pass, because it fakes exactly the step that matters.

I'll have the test navigate the way a user does, through Screens.start() to get the home activity. On the home page I'll take the refreshable ListView from its PullToRefreshListView and pick the first row after the header views, which is hot.getChildAt(hot.getHeaderViewsCount()). Skipping the headers matters because the carousel probably sits in a header, and the event title shows there too, so a plain text search on the page could match the carousel instead of the row. On that row I'll assert that "晒出你的爱车" is shown, click it, and read the next activity with Screens.next(), casting it to LTHuoDongActivity. The intent's subtypeid should be 1, which is what the old hand-built intent set.

From there the existing assertions on the title and the entry list run against an activity that was launched for real. Since the test now starts screens through Screens, I'm adding an @After method that calls Screens.closeAll(), so activities don't leak into other tests. Whether Screens already has start, next and closeAll, and whether the home screen loads its hot rows from ForumStore without going to the network, still needs checking across the project. This test should fail if the row is missing, if it doesn't open the event page, or if it passes the wrong subtypeid.